Three problems in the sign-up profile wizard need fixing.

First, signing up with a Facebook or Google account goes wrong at the photo step. The wizard tries to store the account's photo URLs on the logged-in user, but no user exists yet during sign-up.

Second, the required-attribute counter at the bottom goes stale after a gender or beard choice. It should always match the current number of required attributes.

Third, transmale users must pick a beard, but their choice is never sent at registration.

In the social-login branch, when `mySocialLoginInfo` is present, the code first calls `AppController.getUserInstance().savePhotos(...)` with the URL array and then starts one thread per URL to fetch the bitmaps. During sign-up no user instance has been created yet, so that call is wrong and probably fails outright. The URLs already live in `mySocialLoginInfo`, and the wizard's own details model holds the photos. The registered user should get them only when the wizard finishes, so I drop the call and leave the download loop as it is.

In `setGender`, `changeBottomText(2)` runs before the block that decides whether beard becomes a ninth required attribute (male, transmale) or is cleared with `setBeard(null)`. The counter is therefore drawn before the required set changes. `setBeard` is also documented as never redrawing the counter, so picking a beard leaves the count stale.

I move the redraw in `setGender` to after the beard logic and make `setBeard` redraw as well. That makes the setters consistent, and the doc comment that claimed otherwise goes. When the gender is not male or transmale, `setBeard(null)` now redraws once and `setGender` redraws again. That is harmless, and it is simpler than adding a flag to suppress the first redraw.

At registration, beard is only put into `registerValues` when the gender equals "male" (ignoring case). Transmale users are forced to pick a beard, so their choice should also be sent. I widen the condition to cover both genders.

Tests should cover four things. A Facebook sign-up and a Google sign-up should each reach the wizard with their photos and finish with the registered user holding them. The counter should be right after switching gender between male, transmale and others. Choosing a beard should update the count. A transmale registration should include the beard value.